The depth-camera shadow for ImageReader's SurfaceImage always replaces Robolectric's own image shadow. Under native graphics, in the start command, which has no depth camera, image readers such as the window surface's reader need real pixel planes from Robolectric's native image shadow. SurfaceImage should use the depth shadow only under legacy graphics and Robolectric's native image otherwise.

ShadowDepthImage is registered with a plain @Implements on android.media.ImageReader$SurfaceImage. It extends ShadowImageReader.ShadowSurfaceImage, and its planes are DEPTH16 values of the room read at that moment. That fits the depth camera tests. The start command runs with native graphics, though, and there other readers need real pixels. The window surface host probably acquires the latest image and copies its first plane into a bitmap so a screenshot shows the frame. With the depth shadow forced on every SurfaceImage, those planes would not hold what the renderer drew.

Rather than branching on the graphics mode inside the shadow, I give the @Implements a shadowPicker. A nested Picker extends GraphicsShadowPicker, with ShadowDepthImage as the legacy choice and ShadowNativeImageReaderSurfaceImage as the native one. Robolectric then chooses per run, and the depth behaviour stays as it is under legacy graphics. I should check that the picker class can be instantiated, since it needs a public no-arg constructor. A test should pin two things: depth images still give DEPTH16 planes under legacy graphics, and under native graphics a SurfaceImage shows what was drawn.